Two response handlers in the client's message dispatch, the player-by-type list and the gang member list, decode their online-status arrays as byte arrays and then convert each entry to a boolean by hand. The copies of that loop make the dispatch harder to read. They also tie the client to a byte-per-flag wire form that other message code does not share. I want these online flags read as proper boolean arrays, the same way the other array fields are read, so the handlers get the same values with less duplicated decoding.

Right now the GET_TYPEPLAYER_RES and GANG_LIST_MEMBER_RES cases each open a block. They read the preceding fields into locals, call Message.readBytes for the online flags, allocate a boolean array, and loop to set each entry to whether the byte is nonzero. Only then do they call onGetTypePlayerRes or onGangListMemberRes. Every other array field in these messages goes straight through a Message.readX helper, ints, UTFs, shorts, longs and bytes alike. The flags are the odd one out only because there is no boolean reader.

I'm adding a readBooleans helper to Message, built like readInts: an int length prefix, then that many readBoolean calls. With it, both cases become single handler calls with the reads inline, and the block scopes go away. Java evaluates arguments left to right, so inlining keeps the read order the same as the current sequence of locals. I still want to recheck the argument order against each handler signature, especially the three consecutive readInts in the gang case.

There is one edge case. readBoolean treats any nonzero byte as true, which matches the current nonzero test, so values decode the same provided the length prefix matches what readBytes expects. I need to check how readBytes frames its length. If the prefix differs, the encoder side has to change to match, probably a matching writeBooleans wherever these responses are built. A round-trip test for each message should pin this down: write a known set of ids, names and mixed true/false flags with the encoder, read it back through the dispatch, and assert the handler receives identical arrays, including an empty list.